Liking or unliking a timeline item does not update the like count stored for it on the device. The stored count stays stale until the next reload, so the timeline list shows old numbers. The stored timeline row should reflect the new count right away, as posts already do.

In LikeRepository, the branch that writes a fresh like count to the local store switches on TargetTypeEnum. FILE, CONVERSATION, POST, COMMENT and MESSAGE each go to their DAO. Anything else falls into `else -> Unit` and is dropped. Timeline rows now treat the timeline item itself as the like target with TargetTypeEnum.TIMELINE_ITEM. So a like on one of them reaches this code but falls through to the no-op, and the count in the timeline table never changes. Timeline items and posts are probably both stored in the table behind getMemoryTimelineDao, keyed by item id. The fix is to route TIMELINE_ITEM to the same updateLikeCount call as POST. I don't need a separate DAO method.

The call gets itemId, so a timeline item must be stored under the same id its like target uses. ItemReaction.Entry uses item.id for both, but the realTargetId mapping still needs a look. A test should show two things. Updating a like count with TIMELINE_ITEM changes the stored timeline row's likeCount. Types that are still unhandled still change nothing.